When a follow or unfollow request fails, the app tries to revert the user's follow state and animate the button back. The coroutine that makes the request runs off the main thread, so this rollback touches LiveData and views from a background thread. The rollback should run on the main thread so the UI is reset reliably.

Right now toggleFollow is a suspend function. After the network call it checks isNetworkSuccess, and on failure it logs and calls holder.animateFollowState(user.toggleFollow()) directly. The click listener launches that coroutine in a scope on Dispatchers.IO, so the rollback runs on an IO thread. The listener has already flipped the state on the main thread with user.toggleFollow() and animateFollowState, so the revert is the only UI work left off the main thread. Flipping LiveData and animating views from IO is wrong, and setting LiveData's value off the main thread is probably rejected outright.

I'll wrap just the rollback in withContext(Dispatchers.Main). The network call stays on IO. Because the function already suspends, this is simpler than posting to a handler or launching a new scope, and the coroutine waits until the revert is done. The success path is left as it is. A test should check that on failure, user.toggleFollow and animateFollowState run on the main thread and leave the state back at its value from before the click.